After a user logs out from the profile tab, screens that are still open, such as the inbox page beside it, keep showing the old user's data or end up empty. They react to the logout before the anonymous session exists and never refresh once it does. Open screens should reload under the anonymous login, so the inbox shows only the pushes every device gets.

Today doLogout handles two kinds of logout. A forced logout, after an auth error, shows no overlay, sends no logged-out broadcast, and goes to SplashActivity once the anonymous login succeeds, so every screen is rebuilt. A user logout sends the logged-out broadcast, clears cached searches, reviews and prefs, and logs in anonymously, but then nothing more is announced. Screens like InboxListFragment probably reload on the logged-out broadcast. On a real network the anonymous login returns after that, so their reload runs with no session and nothing prompts them to try again.

Rather than moving the logged-out broadcast to after the login, which would change what listeners expect, I'll call broadcastLoggedIn in the branch that doesn't launch splash. Screens probably already reload on the login broadcast, and the forced path doesn't need it because splash rebuilds everything. The test should hold the anonymous login on a separate executor until the logout broadcast has been heard. Then it checks that the inbox drops from four pushes to two and that the tab shows the login group.